The redraw registration screen no longer builds against the reworked shared pieces it depends on. The base activity has changed how a screen hands over its view model. The redraw view model has renamed its events, state streams and actions. The layout bindings have renamed the retry buttons and state panels, and the page model type has moved. The screen needs to be brought in line with all of these. Its behaviour must not change: loading, error and empty states, toolbar title, confirm dialog, back navigation and the retry and submit buttons should all work exactly as they do now.

Right now the activity overrides a `viewModel` property from its Hilt base class. It talks to `RegisterRedrawViewModel` through `onOptionsItemSelected`, `navigationEvent`, `dialogEvent`, `message`, `pageState`, `onCancelClicked` and `onRedrawClicked`. It reaches into the binding through `repaymentInfo.cancelButton`, `summary.tryAgainButton`, `summary.errorView` and `repaymentInfo.completePanel`. It imports `OnboardingPage` from the loans model package. It closes its dialogs with a `dismissSafely()` extension called on the nullable dialog fields. Each of those names has moved, so the file fails to compile. The sibling screens, the manage-loan, card-replacement confirmation and redraw confirmation activities, are being moved to the same new shape, so I follow the pattern they use.

The base class now asks for a `getBinding()` function instead of an overridable property. I keep the `viewModels()` delegate as a private property and return it from `getBinding()`. That way the base class and the activity still share the single activity-scoped instance, and the comment about surviving configuration changes still holds. For the page type, I import `RegisterRedrawDetails` under the alias `OnboardingPage`. A plain rename would touch the `UiResult.Success<OnboardingPage>` branch and anything else typed against it. The alias keeps the body readable and makes the change a pure rewire. I can drop the alias in a later cleanup.

The view model calls are one-to-one renames. Menu handling goes through `onMenuItemSelected`, and the override still returns true only when the view model consumes the item. Navigation comes from `navigationEventsLiveData`, with the submission event now called `NavigateToRegisterRedrawSubmission` and carrying `confirmationItems`. The old dialog stream becomes `uiStateLiveData`, and its `Refreshing` state hides the error panels as `Loading` did. The title stream is now `title`, and page state is `detailsLiveData`. The updating branch becomes `UiResult.Updating` and passes `state.title`. I still need to check that `showErrorDialog` accepts whatever type `title` is, since it used to take a resource id. Both the cancel and retry handlers already called the same view model action. They keep converging, now on `retry()`, and the redraw button maps to `submit()`.

On the layout side, both panels now expose a `retryButton` and a `container`. The repayment-info panel's button stays wired to the cancel handler and the summary's button to the retry handler, so which handler each panel triggers does not change. The visibility logic in `showError`, `hideError` and `showEmptyState` switches over to the `container` views without changing which panel is shown or hidden in each case.

There are two edge cases. First, the `when` over `detailsLiveData` states is a statement on a sealed hierarchy whose members have changed. Adding `else -> Unit` keeps it exhaustive and ignores any states this screen does not render. Second, `dismissSafely` is now a function that takes the nullable dialog, not an extension. `requireLoadingDialog` and `requireConfirmDialog` must still tolerate a dialog that was never created. The doc comment above them still talks about a nullable receiver, so it probably deserves a wording check. Other screens on the same base class that I am not touching here still need the same migration before the build is green.

A test should pin down a few things:
- Tapping either panel's retry button calls `retry()`, and tapping the submit button calls `submit()`.
- A back navigation event finishes the activity.
- A submission event opens the confirm dialog with the given account id and items.
- `Refreshing` hides both state panels.
- A menu item the view model consumes short-circuits the default handling.
- An unexpected result state is ignored without crashing.